The dashboard screen crashes or comes back broken when Android re-creates it, for example after rotation or process death, because the fragment can only be built with a Context argument. It must survive re-creation and keep opening sections with a fade transition.

Right now Dashboard has only a constructor that takes a Context and stores it in mContext. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration fails. Even if it did succeed, mContext would be null. So I add an empty public constructor and set mContext from getActivity() in onCreateView. That way the field is valid however the fragment was built. I keep the Context constructor because existing callers probably still use it. Fragments like NewsFeedFragment, ContainerTracking, LocationOfDetails and ComplaintAndSuggestions get the same treatment.

While I'm in the navigation code, the transaction calls setTransitionStyle with FragmentTransaction.TRANSIT_FRAGMENT_FADE. That method expects a style resource, not a transit constant, so the intended fade probably never applies. setTransition is the call meant for that constant. A test should recreate the activity with Dashboard showing and confirm it restores without crashing and that dashboard clicks still navigate.